Loading a binder's info fetches its feeds but never fetches its members, so any caller that passes a members callback gets no response on it. The binder info screen needs the member list, returned as member objects tied to the current binder, alongside the feeds.

Right now the load path in BinderInfoInteractorImpl builds a RETRIEVE_LIST request for the "feeds" property, sends it with feedsCallback, and subscribes to feeds if a listener exists. A membersCallback is apparently available but never used, so members are simply not requested. I'll send a second RETRIEVE_LIST request for the "users" property through ApiRequests.build with flow.getObjectId(). I won't reuse the request(...) helper the feeds call uses, because I'm not sure what extra data it attaches. Each returned id maps to a Member with its objectId set to the binder and its id set to the user id.

I'll guard the request with a null check on membersCallback so callers that only want feeds don't trigger an extra round trip. The feeds request and the subscription stay as they are. A test should check that with a non-null membersCallback a "users" request goes out for the binder's object id and each result carries both ids, and that with a null callback only the feeds request is sent.